The partner-order request in MinePresenter is written against the unclear short-named types l_2 and b_2 and the subscribe call b. This makes the code hard to read and out of step with the other presenters being moved to the standard RxJava types. The request and the way its subscription is tracked should behave exactly as they do now.

Today the presenter calls getPartnerAccountMyOrder on the Api service directly rather than through a model. It applies .i(IoMainSchedulerTransformer()), then calls .b with an anonymous l_2<BaseVO<MyOrderVO>>. That object's onSubscribe takes a b_2 and hands it to addSubscription. The single-letter names make it unclear what each piece does. I'm switching this file to io.reactivex.Observer, io.reactivex.disposables.Disposable and subscribe, the same way InvoiceImageDetailPresenter, SignActiviteDetailsPresenter and MineFragment are being switched.

Those other sites replace their M/A scheduler calls with subscribeOn and observeOn. This chain already goes through .i with IoMainSchedulerTransformer, so I'll leave that call alone and only check that it still resolves. I still need to confirm that addSubscription accepts a Disposable. The remaining overrides, onNext, onError and onComplete, also have to match Observer's signatures, or the anonymous object won't compile. A test should check that the order result still reaches the view. It should also check that the Disposable is registered through addSubscription, so it is probably still disposed when the presenter goes away.